The generated Epoxy model classes and builder interfaces for the message and goods rows mark nullability with annotations whose names (`i0`, `d_2`, `e_2`) say nothing about their meaning. Readers cannot tell which parameters may be null, and IDE inspections and Kotlin callers probably don't treat them as nullability hints at all. These should use the recognised nullable and not-null annotations, so the contract is clear and checkable:

- `data` requires a value.
- The listeners accept null to clear.
- The id and span-size arguments are nullable.

Behaviour must stay exactly the same.

In `MessageModel_`, three annotation types carry the nullability contract, and their names are unclear:

- `androidx.annotation.i0` sits on every `id` overload taking a `CharSequence` or `Number...`, and on `spanSizeOverride`.
- `j.b.a.d_2` is on the `data(SystemMessageData)` setter and on the `data()` getter.
- `j.b.a.e_2` is on both `listener` overloads (the `View.OnClickListener` one and the `OnModelClickListener` one) and on the `listener()` getter.

From how they're used, `i0` and `e_2` behave as nullable markers. The `OnModelClickListener` setter explicitly handles `listener == null` by clearing. `d_2` reads as a not-null marker on the data property. The trouble is that nothing recognises these names. A Kotlin caller probably sees platform types, and an IDE won't warn about passing null to `data`.

My plan is to map each one onto a standard annotation that matches its apparent meaning:

- `i0` becomes `androidx.annotation.Nullable`.
- `d_2` becomes `org.jetbrains.annotations.NotNull`.
- `e_2` becomes `org.jetbrains.annotations.Nullable`.

I keep the two families separate rather than collapsing everything onto androidx. The existing code already splits them: the id and span-size arguments use an androidx annotation, while the data and listener contracts use a different package. Preserving that split keeps the change a pure relabelling, and leaves the generated classes looking like what the Epoxy processor would emit.

The one wrinkle is that androidx and JetBrains both call their nullable annotation `Nullable`, and Java can't import two types with the same simple name. So I import `androidx.annotation.Nullable` and `org.jetbrains.annotations.NotNull`, and write `org.jetbrains.annotations.Nullable` fully qualified at each use. The `j.b.a` imports go away entirely.

This can't be done in one file. `MessageModel_` overrides builder methods, and the sibling models and builders use the same scheme. These include `MsgCenterGoodsModel_`, `MsgCenterGoodsModelBuilder` and `BeginnerModelBuilder`, and probably the message builder interface and others I haven't looked at yet. Each needs the same mapping, so an override and its interface declaration agree on nullability. Otherwise tools would flag mismatched contracts.

I also need to catch annotations split across lines, such as the two-line `id(CharSequence, CharSequence...)` overload and `spanSizeOverride`'s wrapped parameter. Varargs keep the annotation on the parameter as before. I'll sweep the package for any remaining `i0`, `d_2` or `e_2` references.

Runtime behaviour must not move. Each setter still calls `onMutation()` before writing. A null `OnModelClickListener` still clears via `super.setListener(null)`. The `id` overloads still delegate to `super.id`. Only annotations and imports change.

For verification, the module has to compile with no unresolved symbols or duplicate-import clash. A small Kotlin call site is the natural check: passing null to `data` should be flagged, while passing null to `listener` and `spanSizeOverride` should be accepted. Existing tests for clearing the listener and for model equality should keep passing unchanged.